In the photo-album child fragment, the method that repaints the "select all" button keeps its result in a local called `statue`. The name hides its meaning. Rename it so readers can see it means "every image is checked", with behavior unchanged.

`repaintSelectAllBut` starts a boolean at true only when the adapter's image list is non-empty. It walks every `ImageBean` and sets the flag to false if any one is unchecked. It then uses the flag to set `isSelectAll` and the text of `tvSelectAll`. The logic is fine, but the local is called `statue`. That reads like a typo for "status" and does not say which status. A reader has to trace the loop to learn it means all items are selected. Renaming it to `allSelected` makes the condition read directly.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change. I keep the empty-list rule and its comment exactly as they are. I also leave the loop alone rather than adding an early exit, so behavior is identical. Existing behavior should still hold. An empty list, a partly checked list and a fully checked list should give the same button text as before.